In ISEGenerator, the switch over selector node types matches on bare integers (1, 2, 4, 6). A comment is the only thing that says what each number means. This is hard to read and breaks silently if the type codes change. The cases should refer to the node-type definitions themselves, with no change in behaviour.

Right now the switch on node.getType() uses the literal values 1, 2, 6 and 4. A comment above it maps them to or, and, not and selectedBy. Each case looks up the element of that name on parent.getDefinition() and wraps it in a SimpleValueProvider. ISelectorNode exposes named type constants OR, AND, NOT and SELECTBY. I'm using those in the case labels so the code itself says what it matches, and the comment can go because it is now redundant. I'm not switching to if/else or to a table lookup. A switch on constants is the smallest change and leaves the case bodies exactly as they are.

For behaviour to stay identical, those constants must equal 1, 2, 6 and 4. I still need to check that in ISelectorNode. They also have to be compile-time constants, or Java won't accept them as case labels. Nothing else in this file has to change. A test should build one node of each of the four types and check that the generator looks up the matching element name.